Many Robolectric tests start the main screen from the launcher intent, and each one does it in its own way. Some reset the cached settings and some don't. Only the category tests clear the cached session and the event bus's stuck main-thread poster. Some wait on the drawer, with their own loop counts and sleeps. The result is that tests pass or fail depending on which test ran before them in the same JVM. I want one shared way to start the app as if it were a fresh process. It should also cover tests that need to pause and resume the screen.

Right now Screens.launch only resets AppSettings.settingsLoaded, builds MainActivity from the launch intent and settles until the drawer exists and the home list has cards. Other tests copy that setup inline, all but AppStartTest with drawer-only waits. The category helpers keep a separate startLikeNewProcess that also nulls SessionManager.instance and clears the EventBus main-thread poster's handlerActive flag through reflection. That flag matters because a post left in a looper that was reset between tests keeps the poster marked busy for good. After that, later events never get delivered, and the failure depends on test order rather than on the test itself.

I'll move that reset into Screens as newProcess and write it in Java so the Java and Kotlin tests can share it. The reflection failure becomes an AssertionError, so a renamed EventBus field shows up loudly instead of being skipped. The launch path splits in two. start returns the ActivityController, which AutoBackupTest needs for pause, and PasscodeLockTest takes it too. launch just calls get() on it. Both call newProcess first, so every launcher-started test gets the same reset. Keeping the wait inside start is intentional: it still waits for the drawer and for home cards, for at most 60 settle rounds. Callers that idle further afterwards can keep doing so.

Next, the callers: AppStartTest, V3MigrationTest, SettingsListTest, TabStyleTest, ConfirmCodeTest, PasscodeLockTest and AutoBackupTest. The Kotlin startLikeNewProcess and launchSeededApp go away, so their callers in the category tests probably need to move to Screens too. The reset has to run before the activity is built, not after. To pin this down, the existing tests should still pass when they run together in one JVM, in any order.